When unmarshalling an ExtSpecialDayTimeTable from XML, a real failure inside a known element is hidden. It gets reported as "No attribute … in class ExtSpecialDayTimeTable", as if the element name were unknown. The genuine error should surface instead, so that bad content can be diagnosed. The same fix is needed across the other marshallers that follow this pattern.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. Its catch of IllegalArgumentException does nothing. That catch is meant for unknown element names, where valueOf throws. But it also swallows any IllegalArgumentException raised while handling a recognised element, for example from _timeFrame.fromXml or a setter. In that case result stays false, and the method throws the generic "No attribute <name> in class ExtSpecialDayTimeTable". That message is misleading, because the name was valid.

I plan to hoist the Attributes variable out of the try and initialise it to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from parsing. A null value still falls through to the existing message. I prefer this to splitting valueOf into its own try, because it keeps the structure uniform with the other marshallers getting the same treatment. Marshallers that defer unknown names to a superclass keep that behaviour, since only parse failures change.

A test should check two things. An unknown element still produces the "No attribute" message. A malformed timeFrame child propagates its own exception.